The TV item grid content, which draws the lazy grid and lazy row cells, is hard to read. It refers to Compose layout pieces through short, unclear names: item scopes, the box measure policy, and the width and fill-max-height sizing helpers. A reader cannot tell what each call does without tracing it elsewhere. I want these references expressed with the standard Compose API names, in step with the neighbouring screens that are getting the same treatment. Rendering, sizing and focus behaviour must stay exactly as they are today. The goal is that the file can be reviewed and safely changed.

Right now TvItemGridContent dispatches on $r8$classId. Case 0 is a grid item: it casts the scope argument to u.k_2, builds a centred box through s.m_2.e(alignment, false), and stores the result as an n0.A_2. Cases 1 through the default are row items that cast their scope to t.c_2. Cases 2, 3 and the default build the cell modifier as androidx.compose.foundation.layout.c_2.a(c_2.g(Modifier.Companion, $cellWidth), 1.0F). Cases 3 and the default then append TvLayoutKt.focusModifier for that index. None of these names tells the reader that this is a fixed width followed by a full-height fill, or that the scopes are the lazy grid and lazy list item scopes.

Nothing here is functionally broken. What I need is clarity. The existing comments already have to explain behaviour in terms of the unclear names; one of them notes that $cellWidth goes to c_2.g unscaled. That is a sign the code does not carry its own meaning. The same kind of rewording is happening in the pairing AnimatedContent, TvItemGradientCard and RotatedBoxContent, so this file should match them.

My approach is a one-to-one substitution. Case 0's scope becomes LazyGridItemScope. The row cases become LazyItemScope. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and is typed as MeasurePolicy. The sizing chain becomes SizeKt.fillMaxHeight(SizeKt.width(Modifier.Companion, $cellWidth), 1.0F). I am deliberately not restructuring the switch, merging the near-identical cases 3 and default, or renaming locals like columnScope, even though they now hold a LazyItemScope. Any of that would widen the change and make it harder to confirm that behaviour is untouched. The argument order and the 1.0F fraction stay as they are. The replaceable group keys, the changedInstance checks and the remembered-value handling around them are left alone.

The main risk is a wrong mapping. If c_2.a and c_2.g were swapped, or the scope types did not match what the lazy containers actually pass in, I would get either a different layout or a ClassCastException at the cast. So I want to check each mapping against its callers before relying on it. That means confirming that the grid passes a grid item scope to case 0 and that the lazy rows pass a list item scope to the rest. The comment that mentions c_2.g still refers to the old name and probably deserves a look so it stays accurate.

Other code changes alongside this file. TvItemGradientCard's shape field and constructor now take a RoundedCornerShape, so whoever builds it, probably the gradient-card path reached from case 2 and the default, must pass that type. The imports for BoxKt, SizeKt, LazyItemScope, LazyGridItemScope and MeasurePolicy need to be added here. The other screens already follow the same pattern with BackgroundKt, PaddingKt and ColumnKt.

A test should confirm that nothing visible moved. Row cells in cases 2, 3 and the default should still measure exactly $cellWidth wide and fill their full height. Cells in case 3 and the default should still receive focus through focusModifier for their own index. Grid cells in case 0 should still centre their content. A screenshot or semantics-bounds check on a small item list covering both the grid and a row would pin this down.